The event-logging interface in app.presenter is called Logger2. The name gives no hint of its purpose, and the "2" suffix is confusing. It should have a descriptive name that says it logs events, so that code depending on it (billing, ads, view models, error handling) reads clearly.

Logger2 is the interface behind flush() and the stream logging that BaseEventTracker implements. BillingSelector takes one through its constructor and stores it in a public final field named billingFactory. The numeric suffix says nothing about the role, so I am renaming the interface to EventLogger, which matches what it does and fits the existing getEventLogger() accessor. It is a pure rename with no behaviour change.

Every importer has to follow. That means ShellNavigator.showFeature, the Action1 type parameters in AdController, InlineAdPresenter, StaticAdService and CloseAdListener, the view model constructors, PopupErrorHandler, the widget provider and the sign-in dialog. In BillingSelector only the import, field type and constructor parameter change. I am leaving the oddly named billingFactory field as it is to keep the change narrow. Renaming it would touch callers for no functional gain. Javadoc {@link} references need updating too. Dependency-injection bindings and any reflection or proguard rules that name the type still need a check. Nothing new needs testing; a full compile and the existing suite passing is the check.